Opening the image cropper crashes with "lambda 21 is not in this build". The cropper's gesture modifier is built through the shared merged content class, and that class only knows kind 24. The cropper screen should compose without failing, even though no touch gestures reach this renderer.

Today s_2.invoke handles only kind 24, the preview picture from UiHelpers. Every other kind throws an IllegalStateException. The cropper's slot (ImageSlotLambda kind 1) asks s_2 for kind 21 to produce its gesture modifier, so the throw ends composition. This renderer never delivers pointer input, so there is nothing for the gesture to do. The honest behaviour is to return the incoming modifier (the scope argument) unchanged rather than build pointer handling that can never fire.

I put the kind 21 check ahead of the kind-24 guard, so any other kind still fails loudly. I also update the class comment. Alongside this, tf.o_2 kind 2, which reports whether the crop transform's gesture runs, returns false, so the overlay dimming stays off. A test should confirm that kind 21 returns the same modifier instance it was given, that kind 24 still draws the preview, and that an unknown kind still throws.